The message bean that carries a protocol handler still types that handler with the old `ProtocolHandler` from `sdk.ble.device.protocol.handler`. The callback layer is moving to the `ConnectionChannel` type from `device.settings.api.uuid.channel`. The bean should carry that same type, so that messages and callbacks agree and callers deal with one channel type instead of two.

Today `HandlerMessage` keeps a private `protocolHandler` field typed as `ProtocolHandler`, with a plain getter and setter. `BleCallback` is being moved to `ConnectionChannel` in the same pass, in places where it previously took `DeviceStatus`. If `HandlerMessage` alone keeps the old import, the bean keeps the older dependency alive and its handler type differs from what the callbacks use. Code passing a handler along probably ends up converting between the two.

I will change only the type and keep the field name and the `getProtocolHandler`/`setProtocolHandler` names, so call sites need no renaming. I could add a second field or an adapter that wraps the old handler, but that would leave two representations in one bean, so I am not doing that. Null still passes through untouched. Several places need a look:
- every site that builds a message and calls the setter now has to pass a `ConnectionChannel`;
- any code that calls methods on the value returned by the getter needs checking that those methods exist on the new type;
- any remaining imports of the old class should be reviewed.

A test should confirm the project compiles and that a set/get round trip returns the same instance.